In the video banner detail screen, the local variables that hold the incoming "id" extra and the slice taken from it have meaningless names like `s` and `substring`. They should say what they hold, so the URL-building code is easier to read and maintain, with no change in behaviour.

Right now `initData` reads the "id" extra into `s` and then cuts out a slice into `substring`, using the indexes 8 to 27, which gives the 19-character key. It appends that slice to the video-get URL. The names tell a reader nothing. `substring` even shares its name with the method it came from, so it reads like a call rather than a value. I want to rename them to `id` and `key`, which matches the comment above that already calls the slice "the key". Similar renames are going on elsewhere, such as `mId` in another detail activity and a misspelled `posioion`, so this fits a general naming cleanup.

This is a pure rename. The slice bounds stay as they are, and so do the empty parameter map and the URL prefix. The existing failure modes also stay: an id shorter than 27 characters still throws, and a null id still throws. I'm not touching those here. Any test would only confirm that the requested URL is identical for a given id before and after the rename.